ProductDao carries a block of alias methods that only forward to the real lookups under other names, such as searchPage, getEnabledByUid and queryEnabledCursor. These duplicate names make the DAO harder to read and maintain. Callers should use the real method names so the aliases can go.

PromotionProductMatcher fetches the products a promotion applies to by calling ProductDao.searchPage in two places. The first is the branch where the promotion covers every product, which passes empty uid lists. The second is the branch where the selection supplies product and category uids. searchPage does nothing but forward to queryPage with the same offset, limit and lists, so calling queryPage directly behaves identically. The cause is the alias block in ProductDao under the comment about "other names callers use". Every caller of those aliases has to move to the underlying method before the aliases can be deleted.

I could keep the aliases and mark them deprecated, but they add nothing, so removing them is cleaner. Other callers also need the switch, for example queryStockTakingDefault to queryStockTakingProducts and getEnabledByUid to findEnabledByUid, plus more files not yet checked. A compile of the whole project is the real check that none remain. A test should pin down that paging results for both the all-products and the selection cases match what they were before.